In AssetData's balance formatting getters, such as getNum(int scale) and the method that sets scale 8, the value is stored in a temporary local and then returned on the next line. This adds clutter with no benefit. The methods should read more directly and return exactly the same strings as before.

Each getter builds a BigDecimal from a string field. One uses count and always sets scale 8, and getNum uses num with the scale the caller passes. Both truncate with ROUND_DOWN so the shown balance never exceeds what is actually held. Each then assigns toPlainString() to a local named result and returns it on the next line. The local is only a redundant step, and linters usually flag it. So I just return decimal.toPlainString() directly.

This is a pure readability cleanup, so behaviour must not change. The rounding mode, the scales, and the ROUND_DOWN comment all stay as they are. I'm deliberately not touching the deprecated ROUND_DOWN constant or the oddly named getForzen_num here, since that would widen the scope. Any existing test should still pass unchanged. A useful check is that getNum(2) on "1.239" yields "1.23" and that the scale-8 getter never rounds up.